The request type for InnerTube calls exists under two names, InnerTubeProtoRequest and ByteCodec. TaggedSupplier and its sibling dispatchers still accept and cast to the old name, so the same request object is handled inconsistently. Consolidate everything onto the one request type so callers and casts agree.

Right now TaggedSupplier has a constructor that takes an InnerTubeProtoRequest. Its case 10 casts the payload to that type and reads request.getCacheKey(). When the key is the NO_CACHE_KEY_VALUE sentinel it builds a key instead, and a null key comes back as null. The related classes do the same. DispatchCallable3 casts the same field to InnerTubeProtoRequest in one branch and to ByteCodec in the other, which shows that one object is being treated as two types. I am retargeting both the constructor and the cast to ByteCodec and leaving the cache-key logic alone.

Making InnerTubeProtoRequest a subtype or keeping an adapter would leave the split in place, so I would rather switch every caller. That also has to happen in TaskDispatcher2, where url(), headers() and body() become getUrl(), getHeaders() and getRequestBody(). It also covers TaskRunner5, DispatchCallable3 and ActionHandler2. In ActionHandler2 the refresher field becomes blocker. A test should check that case 10 still returns the built key for the sentinel and null for a null key.